Opening the app from a push notification or deep link still goes through older helpers: one for remembering the chosen site and a separate events class for logging the "user_tapped_pn" analytics event. This activity should use the app's current site-selection logic and the shared `AnalyticsTracker`. That keeps push-tap events consistent with the rest of analytics, including the notification's group type, and lets the old paths be retired.

Right now `DeepLinkingActivity` resolves the target site and stores it with `LastStateUtils.saveSite(siteSearch, synchronousDBWrapper)`. It then sets `reload_sites` in the preference store. When launched from a push, it reads `community_id`, `post_id` and `notification_type` from the push map and calls `AnalyticsEvents.logPushNotificationEvent` with the `analytics` tracker, "user_tapped_pn" and `notificationType ?: ""`. The rest of analytics already lives in the `AnalyticsTracker` object, so this activity is the odd one out. I'm giving `AnalyticsTracker` a `logPushNotificationEvent` built on its existing `send`/`details` helpers. It also adds a `group_type` entry, which `PushNotificationPojo` can supply by mapping `notification_type` through `PushNotificationTypes.parseFromId`. I'll swap the site save for `SiteSelection.selectSite` with the same arguments and keep the reload flag as it is.

The new method's parameters are loosely typed (`Any?`), so the compiler won't catch mismatches. I need to check that each argument lands in the right slot: type, site, product, community, post, group type, origin. A null `notificationType` still becomes an empty string. I should also confirm that the Hilt injection for this activity still fills `analytics`, `sp`, `synchronousDBWrapper` and `screenNavigation`. A test should tap a push carrying community and post ids and assert the event name, details and `group_type`, and also check that the site is selected and `reload_sites` is true.